Across the codebase, view lookups are still wrapped in explicit casts to the concrete widget type, such as RecyclerView, FrameLayout and CHLoading. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behavior.

In ClassListActivity's setup, mRecyclerView, mFrameLoading and mLoading are each assigned from findViewById with a hand-written cast. Neighbouring lookups in the same block, such as mTitleBar, mPlaceHolder and mTvPlaceHolder, already go without one. The casts are probably left over from before findViewById became generic (<T extends View> T). Since the generic return type is inferred from the field type, the casts add nothing. They only add noise and redundant-cast warnings. Dropping them leaves the assignment the same, and a wrong view type would still fail at runtime, just as it does now.

The same cleanup applies to the fragments, adapters and popups that call findViewById on rootView, itemView or an inflated content view. I'll sweep those too, so the codebase is consistent and doesn't end up half converted. One edge case is a call used directly in an expression with no typed target, where inference can't supply the type. The calls here are all typed assignments, so that case doesn't come up. No new tests are needed. A successful compile, plus screens that still inflate and bind, is enough.